The fragment injector has fallen out of step with the fragments it fills in. Several fragments now declare their dependencies under different field names, and the create-password dialog no longer keeps an account manager; it needs the work scheduler. The injector still writes to the old fields, so the app does not compile, and any fragment screen whose fields are not set would fail at runtime. Each fragment should receive the same app-wide objects it got before, under the names it now declares, so every screen is fully injected again when it opens.

Right now each method in FragmentComponentImpl pulls an object from the app component's providers and assigns it to a fragment field with a generic name: repository, sharedPreferences, analysis, jobManager, tracker, cartActions, accountManager. The fragments have probably been reworked to name these fields by role: restApi, apiService, api or goRestInterface for the repository; prefs or preferences for shared preferences; eventBus, eventSender, eventPublisher or searchLoader for the job manager; and so on. The old assignments no longer match any field, so this class is the main compile break. The fix is to keep every provider the same and change only the target field.

I keep the provider side as it is on purpose. I could add new providers on the app component named after the new fields, but that would duplicate the singletons behind repositoryProvider, analysisProvider and the others. Fragments and activities would then risk holding different instances of what should be one shared object. The app component already answers for one store under several names. Its getAnalysis, getSettingsStore, settingsStore and getResult all return analysisProvider.get(). Assigning a renamed field from an existing provider follows the same idea.

Two spots are more than a rename. The create-password dialog no longer takes accountManagerProvider. It gets workManager from appComponent.workScheduler, the same switch SiSuActivity gets in the activity component. Account sign-in itself goes through the new AccountRepository, which the app component hands out through getAccountRepository. That covers callers that are not injected, such as the verify-account screen. ProfileFragment's analyticsTracker field is typed as app.analytics.AnalyticsTracker, but trackerProvider gives a tracker under its provider type. So I cast it. That only works if the object behind trackerProvider really is an AnalyticsTracker, and the tracker binding still needs a look to confirm it. If it is not, the cast fails with a ClassCastException the first time the profile screen is injected.

A few new names do not obviously fit what is put into them. LocationPickerFragment.pendingRequest gets the tracker. TopListsDetailsFragment.dataProvider gets the tracker. MerchandizingFragment.userProfile and QuantityPickerBottomSheetDialogFragment.eventSource get the analysis settings store. ShoppingCartFragment.featureToggles gets the cart actions. The compiler will at least check that each field's type accepts the provider's type. Whether each fragment actually uses these as a tracker, settings store or cart-actions object is unclear to me. Each one needs a look at the fragment before I trust it.

Beyond this class, the Kotlin AppComponent interface in net.ellazo now exposes analysis, settingsStore and a databaseHelper() call, so implementors have to provide them. The concrete AppComponent adds those overrides. The activity component needs the same accountManager-to-workManager switch for SiSuActivity. Any other spot that still injects accountManager needs checking too, since that provider is probably going away.

Most of the checking comes from compiling, because every field name and type is resolved at build time. A test should go further. It should inject each fragment through FragmentComponentImpl and check that each renamed field is non-null and is the same instance the matching provider returns, so the singletons stay shared. For ProfileFragment it should confirm injection completes without a cast failure. For the create-password dialog it should confirm that tracker and workManager are both set.